The test that exports the chat screen as a video after a scrolling-subtitle export is weak. It only checks that a file different from the earlier output shows up. It should check that the chat export really produces a playable video with a real length. The long-screenshot capture it relies on must also work when it is called off the main thread.

Right now the chat part of the test keeps the File from the scrolling-subtitle export. It then waits for an output newer than that file's lastModified plus one, and asserts the new file is not equal to the old one. That only proves a different path appeared. An empty or broken file would pass, and the test leans on the earlier file's timestamp. The chat export builds its frames from a long screenshot of the RecyclerView. The helper now hops to the main looper when called from another thread, because binding and Glide must run there. So I want the test to show the composed chat video actually has content.

I'll reset since just before tapping m_right_tv in the chat activity and call composed(since) with it. I'll then assert that MediaToolsTest.duration on that path is greater than zero. The first export no longer needs its result kept, so I drop that variable and just call composed(since). The "生成成功" notification check stays as is.